In the photo viewer, the bar along the bottom of the full-screen pager holds back, like, save and share. Today there is no check that these controls actually show up against the bar, or that they can be told apart at a glance. They may blend into the bar's background or all render in the same colour. Each of the four should stand clearly off the bar and read as itself, so a user can find back, like, save or share without guessing. A test should hold this in place alongside the existing pager behaviour.

The pager test already opens the photo pager, draws the whole window into a bitmap, and checks that the centre pixel of the window matches the centre of the shown picture. Nothing checks the bottom bar. The back, like, download and share controls could be invisible or identical and the test would still pass. I want the test to check them in the same drawn frame, so I reuse the bitmap I already have and do not render again.

For the bar's ground, I take the window location of photo_scan_bottom_bar and read the pixel 5 in from its top-left corner. For each control, I read the pixel at its centre. The first rule is a contrast ratio of at least 3 against the ground, measured with ColorUtils.calculateContrast. That is a fair floor for graphical controls. The second rule is that the four must differ. Exact pixel inequality is too weak, because two near-identical shades would pass. So I convert each colour to HSV. A colour with saturation over 0.5 goes into a hue bucket of hue/30, rounded. Anything less saturated counts as neutral and goes into the bucket -1. The set of buckets must have size 4. That allows at most one neutral control, and every coloured control needs its own hue band. The bar and icons probably need their own colours for this to pass, and I still need to look at the layout and drawables behind these ids.

The centre-pixel sample has edge cases. If an icon's glyph is hollow at its centre, the sample reads the ground and fails the contrast rule. A red near 360 degrees lands in bucket 12, while a red near 0 lands in bucket 0, so two reds could slip through as "distinct". I accept both for now. In the share menu test, I am adding the same kind of check for the loading picture and the retry image. That test needs native graphics mode to get real pixels: both images must clear a contrast of 3 against the ground and must differ from each other.